ThemeViewModel's theme id is held in types with unclear names (p0_2, t1_2) and is created and updated through equally unclear calls (c1_2.a, k). Kotlin and Compose code cannot treat getThemeId() as an ordinary typed state flow of Integer, or collect it without guessing what those types are. The theme id should be exposed as a standard kotlinx state flow with the same behaviour: it starts at 0, and loadSavedTheme updates it.

At the moment the constructor makes one object with c1_2.a(0) and stores it in both mutableThemeId (typed p0_2) and themeId (typed t1_2). A change made through the first is therefore visible through the second. loadSavedTheme parses the "key_theme_id" preference with Integer.parseInt and pushes the result through k(). The behaviour is fine, but the names tell a reader nothing. The public getter returns t1_2, so every caller is tied to that unclear type and gets no Integer type argument.

I'll keep the same structure: one object, two views of it. The field becomes MutableStateFlow<Integer>, built with StateFlowKt.MutableStateFlow(0), and themeId becomes StateFlow<Integer>, which is the same instance seen read-only. k() becomes setValue. I'm not turning this into a copy or wrapping it in something like asStateFlow. Sharing the instance already gives the read-only view the class comments describe, and it keeps the starting value of 0 and the update path exactly as they are. The NumberFormatException on a non-integer stored id stays as it is, as the comment says. Fixing that is a separate matter.

Callers of getThemeId() still need a look, because they will now receive StateFlow<Integer> in place of t1_2. Kotlin callers that collect it should probably compile more cleanly. A test should pin down three things: getThemeId().getValue() is 0 after construction; after saving "3" under key_theme_id, loadSavedTheme makes it 3 through the same StateFlow instance; and a non-numeric stored value still throws NumberFormatException.